In the ijazah form screen, the ijazah and transkrip branches of the PDF picker result read the picked file with a redundant explicit cast to the nullable picker model. The declared variable type already fixes the type, so the cast is noise and probably draws a compiler warning. This matches cleanup going on in other screens. Nothing the user sees should change.

In FormIjazahActivity's activity-result handling, both the ijazah branch and the transkrip branch reset their JSONArray. Each then reads the picked PDF with `data!!.getParcelableExtra(PdfConstant.TYPE_PDF) as PdfFilePickerModel?` into a variable already declared as `PdfFilePickerModel?`. Because getParcelableExtra is generic, Kotlin can infer the type argument from the declared type, so the `as` cast adds nothing. I drop it in both places and keep the explicit declaration, so the inferred type stays the same. A `<PdfFilePickerModel>` type argument on the call would also work, and the TugasBelajar fragment does it that way. Still, the declared type is enough here and it keeps the line close to what is there now.

Behaviour stays the same. The `data!!` remains, and so does the null check before the uri is parsed into ijazahUri or transkripUri. The JSONArray reset still happens before the extra is read. This is a compile-level tidy-up, so a test only needs to confirm the screen builds. Picking a PDF for either slot should still set the matching uri and clear the matching image array.